In SocialFriendItemBinder, two null-check calls wrap their argument in a needless `(Object)` cast. The casts add noise to the description-text and view-inflation code and make it harder to read. They should go, and behaviour should stay exactly the same.

In SocialFriendItemBinder, the description string is built either from the permission-dependent branch or from `R.string.matrix_none_import_friend`. It is then passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The view inflated from `R.layout.matrix_recommend_friend_social_friend` in the view-holder creation path goes through the same call with the same cast. Both values are reference types, a String and a View. They convert to Object implicitly, so the casts add nothing to overload resolution or to the runtime check. They only clutter the calls.

I'll drop the two casts and keep the message strings and call order as they are. Other call sites in the file may carry the same cast and probably deserve a look, but I'm keeping this edit to these two. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build confirming the calls still resolve is enough. Existing binder tests, if any, should pass untouched.